The Tapdaq video callback only offers methods with unclear one-letter names (`c` and `d`). The ad manager's setup code overrides `onVideoReady` on it, which doesn't match anything, so the build breaks. The callback should expose readable video-ready and video-closed hooks that callers can override.

Today `TapdaqVideoCallback` extends `c_2` and overrides `c(b_2)` and `d()`, each only forwarding to super. Nobody reading it can tell that these are the ready and closed events. The anonymous subclass passed to `d_2.c().f(...)` in `AdManager` overrides `onVideoReady(com.tapdaq.sdk.k.b_2)` with `@Override`. That matches no method, so it fails to compile. I'll name the two hooks `onVideoReady(ConfigNode)` and `onVideoClosed()`, keep the pure forwarding, and switch the import from `b_2` to `ConfigNode`. Changing the call site back to `c` would only spread the unclear names further.

This depends on `c_2` actually declaring `onVideoReady` and `onVideoClosed` with those signatures, and that still needs a look. The sibling callbacks (`TapdaqAdListener`, `TapdaqErrorLogger`) need the same treatment. `AdManager` needs its parameter type and imports updated to `ConfigNode`. A test should pin down two things: the anonymous override in `AdManager` compiles, and calling `onVideoReady` still reaches the superclass.